Saving a field visit while the server cannot be reached is not handled well. The dashboard and drawer counts do not pick up the new record until something else refreshes them. When a batch update arrives with no record ids, it can change the state of every stored record, so a waiting visit may be sent twice or marked wrongly. When a device has been unregistered, the banner and the sync dialog show the raw code "DEVICE_UNREGISTERED" instead of the server's explanation. A visit saved offline should be sent exactly once at the next sync, and the counts and messages should stay accurate.

Today the sync tests fake an unsent record. They build a DataElement with an id (31 in StartSyncTest, 41 in StartDashboardTest), give it a fresh ElementRegistry and push it through FlowDataManager.validate. That skips the flow screens, so it never checks the path a user takes: new report, Field visit, plot and plant count, Save. It also cannot show whether the dashboard notices the record. I want the tests to save a real visit through FlowActivity, then check what the server stores and what the dashboard shows.

Two faults probably sit behind what users see. First, LocalRecordStore.validate saves the records and passes planned-task progress to the request listener, but it never asks the data store's host to read its counts again. The dashboard and drawer numbers therefore go stale after a save. I will call TaskerApp.getInstance().getDataStore().getHost().refresh() right after saveRecords, so every save path updates the counts, not just the screens that happen to redraw. Second, FlowDataManager.processBatch builds a DataRecordQuery and sets its ids from the collection it is given. An empty collection leaves the query unfiltered, so every record's state gets set. A sync that confirms nothing could mark all records, including ones never sent. The query layer could treat empty ids as "match nothing", but other callers may rely on the current meaning. A guard at the top of processBatch that returns on null or empty ids is narrower and says exactly what it protects against.

The unregistered case comes from SyncBase.checkReply. It compares the reply's message text to "DEVICE_UNREGISTERED" and then throws SyncFailure with that same text. The only thing a user ever sees is the code. I will match on the reply's "code" resource and keep the message as the failure text, so the server's own sentence reaches the banner and the sync icon's dialog. The server side probably needs to send both the code and the readable text; that still needs a check.

For the tests, StartSyncTest gets a shared saveVisit helper. It waits for the prepared flow to load, taps msbNewReport, starts the FlowActivity from the intent the dashboard fired, picks "Field visit", fills the first two edit fields with the plot and "12", saves, and waits for the form to finish before resuming the dashboard. FlowScreensTest's waitForText, collectEdits, findText and tapListItem must become public static so the helper can use them. A small tapDrawerItem helper opens the drawer and triggers a menu item, which lets the test ask for a resync the way a user does. StartDashboardTest switches to saveVisit as well, which means it has to keep the ActivityController.

The new test should pin down the whole offline round trip. Point the base URL at an unreachable address, save a visit for "P-once", and check that countByState(NOT_SENT) is 1. Then restore the URL, resync from the drawer, and wait until the flow state is empty and nothing is pending. The server's records_1001.txt must contain "plot:P-once," exactly once, the store must report one SENT record, and the dashboard's start_sync_visits text must match start_sync_count with the data label and 1, 1. Checking that count proves the refresh happened.

In the existing error-sequence test, the fake record becomes a saved visit "P31". The test must first wait for the dashboard's own sync to finish so the two syncs do not race. The unregistered step should assert the server's full sentence in the banner, then click the ic_sync_error icon and read the same text from syncMessage in the latest dialog before dismissing it.